Two counters in the OBD polling code have misleading names. `retryCount` is really the slot in the polling rotation that decides which reading to parse and which command to send next. `gearIndex` is really a sample index used for averaging in poll slot 9. Rename both so the state machine reads truthfully and is safer to maintain.

In the activity, `retryCount` resets to 0 on a new session and in `resetConnection`. `ObdCommandRunnable` switches on it: slot 0 primes the first request, and each later slot parses the reply to the previous command and then sends the next one. Nothing about it is a retry. `gearIndex` starts at 1, is cleared in step 0 of the connection state machine, and serves as the sample index for slot 9, so it has nothing to do with gears. I'm renaming them `pollSlot` and `averageSampleCount`. That is a pure rename: the same initial values and the same reset points.

Every reference has to move together. That means the field declarations, the session reset, `resetConnection`, and the runnable's switch, its increments, its step-0 reset, and the comments that name these fields. I still need to search the runnable past slot 3, around slot 9 and the wrap back to slot 1, for remaining uses. No behaviour changes, so the existing polling order is what tests should keep pinning: after a reset the slot starts at 0, and the sample index is 0 once step 0 runs.